The generated FFI bindings reach the native library singleton through an accessor, `UniffiLib.instance`, that no longer matches how the library object is exposed. Every call site that loads the browse config, reports a failed config or saves the last track depends on that reference. The same holds for telemetry, upsell, settings and playback code. The bindings should compile and resolve the singleton consistently everywhere, so native calls keep working with unchanged behaviour and error checking.

In this coroutine, three places reach the native library through `UniffiLib.instance`. One is the browse-load call, which clones the handle and builds a fresh `UniffiRustCallStatus`. The next is `uniffi_music_and_more_core_fn_method_browseload_config_failed`, followed by `CoreBindingsKt.checkCallStatus(CallErrorHandler.INSTANCE, status)`. The third is the last-track saver path, which reads the clock and prepares the string converters. The singleton is now exposed as `UniffiLib.INSTANCE`, in the same form the converters and handlers already use, such as `StringConverter3.INSTANCE` and `CallErrorHandler.INSTANCE`. The lowercase field is probably gone or about to go, so every reference has to move.

I'm only swapping the accessor. I'm not adding a shim that keeps `instance` as an alias. An alias would leave two spellings for one object, and the other binding files (UniffiCallFunction, UpsellAction, DispatchingLambda, ActionTask, SettingsAction) are getting the same rename. Nothing else in these call sites changes: handle cloning, the call counter decrement with the cleanable in the finally block, and checking status before lifting results. A search across the project for any remaining `UniffiLib.instance` is still needed, since more files change than I've looked at. A test should pin down two things. A browse load and a failed-config report should still reach native code, and a non-success call status should still throw.